The lockout announcement code no longer builds because it reads the remaining-time object's hour, minute, second and milliseconds values under names that object does not use. The spoken countdown for a locked secret must keep working exactly as before.

When there is time remaining, the reporter takes the larger of the hour and minute values. If that is above zero, it sends the announcement right away, sets mFirstAnnounceTime to 60, and sets mLastAnnounceTime to the milliseconds until finished divided by 1000 and rounded. Otherwise it passes the seconds value to announceIfDue. The only problem is the field names: the remaining-time object, probably the TimeRemaining that AttemptCounter fills through setMillisUntilFinished, keeps these values as mHour, mMinute, mSecond and mMillisUntilFinished. So I point each read at those fields.

I could add getters or alias fields on TimeRemaining, but that spreads the change into a shared type to save four references, so I rename the reads here. The logic stays the same: the same max, the same rounding, the same null return. I still need to check other callers of the old names. A test should check two things. With hour and minute both zero, announceIfDue gets the second value. With minutes above zero, mLastAnnounceTime equals the milliseconds divided by 1000 and rounded.